In the PowerPoint workspace's slide strip, long-pressing a thumbnail only opens the text-edit dialog, and dragging a thumbnail does nothing. Users want to delete, reorder and close the strip directly from the thumbnails, without going up to the command row's Move buttons each time.

Right now PptWorkspaceCallbacks gives the sidebar three adapters. onSlideLongClick forwards to onOpenSlideEditDialog if one is set. onSlideDragDeltaX and onSlideDragEnded are deliberate no-ops, and the doc comment says this workspace moves slides with its Move buttons. The strip is wired to these adapters in AnimatedWorkspaceContent. So a drag is swallowed, and nothing on a thumbnail can delete or move a slide.

I'm dropping the three adapters rather than filling in the drag handlers. A drag needs pixel deltas turned into an index, which is awkward. The strip will instead take onDeleteSlide, onMoveSlide and onToggleThumbnailStrip straight from the callbacks. onSlideSelected, onJumpToSlide and onAddSlide stay as they are. Any other caller of the removed properties needs a look before they go. Tests should check that moves are bounded at the first and last slide, that deleting the selected slide leaves a valid selection, and that closing the strip toggles it.